The spelling screen's data-loading code keeps a counter, `temt`, that is incremented for every row read from the three spelling cursors but is never read afterwards. It clutters the loading loop, probably triggers an unused-variable warning, and misleads readers. Please drop it without changing what gets loaded.

The loader in SpellingActivity pulls three cursors from dbhelper (getspelling, getspelling1, getspelling2). For each one it walks the rows and fills dd_quer, dd_ans and dd_sound from columns 4, 4 and 1. Every loop also bumps `temt`, a local int declared as 0 just before the first loop. As far as I can tell nothing ever reads `temt` afterwards. If the code needs a row count, the sizes of the lists already carry it. So the cleanest fix is to delete the declaration and all three increments, not to wire the counter into some new use.

Nothing else in these loops changes. The null checks and moveToNext iteration stay, the list contents stay, and c1.close() still follows the loops. I should quickly search the method for any later mention of `temt` so it compiles. A test only needs to confirm the three lists hold the same entries in the same order as before.